On the return purchase order screen, reloading the back contract details adds the attached annex images again on every load, so the same images pile up in the selection. Each load should show only the annexes from the current result.

Right now, when a result carries a non-blank annexList, the parsing step calls selectedImages.addAll with whatever ChannelJsonUtils.parseImageItems returns. Nothing in this class ever clears selectedImages. Each later call to loadBackContractDetails appends the same annexes again, and the logged size keeps growing. Suggestions would pile up the same way, and that is prevented by calling suggestions.clear() at the top of loadBackContractDetails, just before httpRequest.

I'll handle the images the same way and clear selectedImages next to suggestions.clear(). Clearing inside the parsing branch would not be enough, because a reload whose annexList is blank would then keep the stale images from the previous load. I also need to update the stale comment above the addAll. One thing still needs a look: whether selectedImages holds images the user picked that should survive a reload. If it does, a blanket clear would drop them.

A test should load the details twice with the same annexList and check that the image count is the same after each load. It should also check that a load with a blank annexList leaves selectedImages empty.